The play-level test helper can only open level 4. It hardcodes that level both in the unlock preferences it seeds and in the map node it taps. The level-complete test needs to play a level that has a next level after it, and the config has nothing after 4. Because of that, it cannot check that the complete screen opens the chests and moves on to the next level. The tests need a way to open any chosen level through the same menu → journey → map path.

Right now openLevel4 writes LEVEL_UNLOCKED4 and UNLOCK_SHOWN4 into the "piano_tiles" preferences, along with the tutorial and daily-rewards switches. It then starts from MenuScreen, taps the first menu button, waits for MapScreen, and runs the caller's onMap callable on the game thread. After that it walks levelActors and taps the LevelNode whose levelIndex is 4. Nothing in this flow is specific to level 4 except those two constants. LevelCompleteTest wants to drive level 3 through to the complete screen and then into level 4, so I need the level to be a parameter.

I'll pull the body out into openLevel(int level, Callable<?> onMap). It will build the preference keys from the number and compare levelIndex against that same number. openLevel4 stays as a one-line delegate, so its current callers, probably including startLevel4, keep working unchanged. Level 3 brings one difference: it has a lesson, so its start-bonuses popup shows a tutorial bonus. The caller has to deal with that before starting; the helper should not. The helper's doc comment still describes level 4 with no lesson, and I'll leave that on the wrapper. The test to pin this down is LevelCompleteTest. It should open level 3 and assert that stars and the pass are saved for 3 and that level 4 is unlocked, then tap both chests and reach FINISH_LEVEL.